Callers register and unregister SDK alert listeners by editing the dispatcher's listener list directly. One registration path takes no lock, so it can race a dispatch that is copying the list. Registering and unregistering should always happen under the dispatcher's lock, without duplicates.

Right now every caller repeats a contains-then-add or contains-then-remove on `sdkAlertListener.listeners`. The audio-by-email path and both result branches in `SdkAlertListener` wrap this in `synchronized(sdkAlertListener)`. The `SdkAlertHandler` registration in the service takes no lock at all. The dispatcher copies the list in `getListeners()` before it notifies listeners, so an unlocked add can run while that copy is being made. I want the dispatcher itself to own add and remove, both `@Synchronized` on the same monitor that guards the copy. Then no caller can forget the lock, and each check-and-mutate is atomic.

Behaviour should not change otherwise. A duplicate add is still ignored, and since `contains` uses `equals`, a freshly built `SdkAlertHandler` counts as a duplicate only if that type defines value equality. Removing a listener that is not registered does nothing. This also covers a result arriving after the listener has already unregistered. `alertInTransmissionListener` is a separate dispatcher, and its registration pattern still needs a look.

Tests should pin three things: adding the same instance twice leaves one entry, removing an absent listener is harmless, and concurrent registration during dispatch does not throw.